Flavors should be pluggable. A project's CMake flavor should come from whichever registered provider applies first. The plain flavor should then be the ordinary default, with no generator of its own. That way plain projects behave like standard CMake, and other flavors can layer their specifics on top.

Today `CMakePlainProjectFlavor.createGenerator` returns a `CMakePlainGenerator` built from the project, project dir, parameters, preferred encoding and default charset. That makes the plain flavor look special when it should be the neutral baseline. Whatever the subclass adds probably belongs either in the base generator or in a non-plain flavor. I want the plain flavor to return a bare `CMakeGenerator` with the same arguments and to drop the import of the subclass. I prefer this to keeping the subclass as an empty shell, because an empty subclass invites flavor-specific logic to creep back in.

Before removing the subclass, I still need to check what it overrides. Any behaviour that plain projects rely on has to move into `CMakeGenerator` first. I also need to find and update every other reference to `CMakePlainGenerator`. `CMakeGenerator` must be directly constructible with this exact parameter list.

A test should confirm two things. First, the plain flavor now yields a generator whose class is exactly `CMakeGenerator`. Second, that generator is configured the same way a plain project was before, including the encoding and charset handling.